SupplierMainActivity no longer fits the shared base activity or the request API. It annotates its error callbacks with an annotation whose name is unclear, `ae`. It overrides an event hook under a name the base class does not use. It also calls a city-member request by a name that does not match the API. The screen should build again and get events and user info as before.

Right now SupplierMainActivity imports android.support.annotation.ae and puts @ae on the errorResponse parameter of each RequestCallback.onError. That covers the UserModel, BaseActModel and CartNumModel callbacks. It overrides handleEvent(String, Bundle) for events such as "create_order_success", "delete_cart" and "login_success". loadUserInfo calls RequestApi.getMemberCity. The other activities are moving to onEventReceived, init-style lifecycle names and @Nullable. This class has to follow, or its overrides stop overriding and the build fails.

I switch the import and every onError parameter to @Nullable. It is the standard support annotation and says what is true: the error model may be absent. I rename the override to onEventReceived and keep the branches as they are. I point loadUserInfo at RequestApi.getCityMember. I still need to check that the base class declares onEventReceived with the same (String, Bundle) signature. I also need to confirm that getCityMember takes the same context and callback arguments. Otherwise the event dispatch or the user-info load quietly breaks. A useful test would send "login_success" through the event bus, check that this activity gets it, and check that an error response with a null model does not crash any onError handler.